The quick-capture tests are looser and noisier than they should be. The auto-close test only checks that the activity has finished after 12 seconds, so it would still pass if the result screen closed early. The recording helper asserts the exact timer text, which ties the test to the precise elapsed second. The canned meal response repeats the item literal by hand and leaves a trailing comma before the closing bracket. The tests should pin the close time on both sides, check the timer's format, and use well-formed JSON.

The saved-meal test idles 12_000 ms and then asserts `isFinishing()`. That proves the screen closes by then but says nothing about when. A regression that closes it after one second would still pass. I want to bracket the deadline instead: idle 11_900 ms and assert it is not finishing yet, then idle the remaining 100 ms and assert it is. Together those two checks fix the close at 12 seconds and still allow a little scheduling slack.

In `record`, `startTime` is pushed back 65_000 ms for the non-long case, and after 150 ms of idle the timer must read exactly "1:05". I'd rather check the format than one specific second. So I move the offset to 60_000 and assert only that the text matches "1:\\d\\d". That still proves minutes and zero-padded seconds render correctly. It no longer depends on how the elapsed time lands on a second boundary. The stop == 2 branch keeps its 90_000 offset and does not check the timer.

`MEAL` builds its items by writing `ITEM` five times. Each `ITEM` ends in a comma, so the array closes as "},]}", with a trailing comma that strict JSON rejects. The parser probably tolerates it, but the fixture shouldn't rely on that. I'll use `ITEM.repeat(5)` and replace the final comma with "]}". There are still five items, so the expected text (four `ROW`s plus "+ 1 more") stays valid, and it's worth confirming the suite still passes with strictly valid input.